Two bugs in the movie audio mixing. First, background-music volume changes are cut off 3000 ms before the end exactly when no fade-out is configured, but are allowed right up to the end when the music fades out, which is backwards. Second, splitting off audio sources can request more effects than exist. Both should behave sensibly.

In the background-track setup, fadeBackgroundMusic is true when the script asks for FADE_OUT_BACKGROUND_MUSIC and the movie is longer than twice FADE_OUT_DURATION_MS. The code then sets maxChangeTime to the full movieDuration when fading and to movieDuration minus FADE_OUT_DURATION_MS when not, and the comment repeats that logic. That is inverted. The fade needs the last FADE_OUT_DURATION_MS to itself, so other volume changes must stop before it starts. Without a fade, nothing competes, and changes can run to the end. I will swap the two branches of the ternary and rewrite the comment to match. A test should build a script with and without the fade and check where track volume changes get clamped. It should also check the short-movie case, where the fade flag stays false and the full duration is allowed.

In the source-splitting method, the tracks are already capped with Math.min(tracks.size(), maxNumberOfSources), but numberOfEffectsToRemove is just the remaining budget. If there are fewer effects than that budget, removeSources is asked for too many. I'll cap it with effects.size() in the same way. I still need to check how removeSources handles a count larger than the list; it probably fails or misbehaves. A test should pin the case where the budget exceeds tracks plus effects.